The two-row-kind adapter base class, BothItemRecyclerAdapter, has five hooks named g, i, j, k and l. Every adapter built on it overrides them: the team adapters and the lead-flow and zhangfen car adapters. From the names alone nobody can tell which hook decides the row kind, which creates a holder and which binds one. Each subclass needs comments to explain the pairing. The hooks should have self-describing names, so that adapters are easier to read and the pairings are harder to get wrong.

Today each subclass overrides g(position) to say whether a row is of the first kind. k and l create the first-kind and second-kind holders, and i and j bind them. In this adapter, g returns true for TeamOperateInfoDivider items. k wraps item_team_divider in a DividerHolder and l wraps item_myteam in a TeamViewHolder. i then casts both the holder and the item without any check, and j casts the holder. That only works because g, k and i line up, and l lines up with j. Nothing in the names i, j, k or l shows that pairing, so comments carry it.

I am renaming the hooks to say what they do. g becomes isFirstItemType, k becomes onCreateFirstViewHolder, l becomes onCreateSecondViewHolder, i becomes onBindFirstViewHolder and j becomes onBindSecondViewHolder. The first/second wording follows the existing split instead of naming divider or team. Some adapters, such as MyLeadFlowCarAdapter and MyZhangFenCarAdapter, pick the kind from mode == 0 for every row, not from item type, so a more specific name would be wrong for them. The bodies stay exactly as they are. That includes the FrameLayout wrapping from View.inflate with a non-null root, and the fallback "默认团队" team name.

The abstract declarations and the dispatch in BothItemRecyclerAdapter have to change at the same time. Every subclass has to follow, because the @Override annotations turn any subclass I miss into a compile error. That is the main check. Some comments still refer to i, k and the other old names, such as "i casts without checking", and they need a look so they match the new names. A test should pin down that when isFirstItemType is true, the row gets the first-created holder and the first bind. For the team adapters, that means a divider item is bound through DividerHolder without a ClassCastException.